The promo banner dialog fetches the user and, on success, may show the dialog. That fetch isn't tied to the screen's lifetime. If the activity is destroyed first, the fetch keeps running and its result can still show a dialog for a screen that's gone. The fetch should be cancelled when the screen goes away.

Right now, when a banner needs user tags, PromoBannerDialog subscribes to the user observable. Success goes to UserTagMatcher through invokeCallback, and errors go to ignoreError, which does nothing. The Disposable returned by subscribe is dropped, so nothing can cancel the fetch. If BottomNavigationActivity is destroyed mid-fetch, UserTagMatcher still runs and may try to show a dialog against a dead context. The subscription also holds the activity and leaks it. The activity's onDestroy only clears pending handler callbacks and calls super.onDestroy and inAppUpdate.onDestroy.

I'll register the subscription against the context through the SubscriptionExtensions helper in app.extensions. I'll also call its unsubscribeAll(this) in onDestroy, before super.onDestroy. This is better than keeping a Disposable field in PromoBannerDialog, because the dialog code doesn't know when the screen ends and the activity does. I still need to check that the context passed here is the same activity instance that onDestroy clears, and not a wrapper.

A test should destroy the activity before the user emits and assert that UserTagMatcher never runs. It should also check that a fetch finishing while the screen is alive still shows the dialog.